The settings test for toggling the lock switch checks that the lock options disappear in a way that can crash: it calls a method on a view lookup that may return nothing. It should instead check cleanly that the options are hidden when the lock is off and shown again when it is back on.

Right now, after flipping seekLockOnOff off, the test looks up R.id.lock_inner_layout and asserts that its getParent() is null. That only works if findViewById still finds the layout after it leaves the hierarchy. If the settings screen detaches the layout, which is probably the case, findViewById returns null. The test then throws a NullPointerException instead of failing or passing on what it means to check. So I will assert that the lookup itself is null, with a short comment saying the lock options are hidden. I will also add the missing half: after flipping the switch back on and checking that SCREEN_SERVICE started, I assert that the layout can be found again with assertNotNull.

That needs one new static import, assertNotNull. The existing checks on LOCK_ON and on the stopped and started service stay unchanged. Only the test changes. The settings screen's own behaviour is left alone.